The album jobs test checks that a solo ends back on the HOME studio view, but it asserts too early. The screen switch now waits for a fade before it closes its layers, so the test can see a half-finished transition and fail at random. It should wait until the switch has fully completed.

Right now the test polls up to 100 times, running 5 frames each time, until GdxStart.focus() becomes game.studioView. Then it asserts on that focus and moves on to tap a light bulb over slot 1. The solo finishes through Heist.finish and then openResults. The switch back to HOME probably goes through a pending-screen step that runs after the fade and only then closes the layers. So focus can already point at studioView while the switch is still pending, and the next interactions would land on a screen that is not yet settled.

I'll make the loop also wait until the game's private "pendingScreen" field drops below 0. I read it on the GDX thread through GenreItemJobsTest.get, the same reflection helper another test already uses, so I add no new test-only accessor to production code. The 100-iteration cap stays as it is. The assertEquals on focus still pins the outcome, and the following brainstorm steps depend on the layers being closed. The comment should explain why there is an extra wait.